Posting a circle comment or reply whose text contains characters such as "&", "=" or "+" gets it stored truncated or mangled, for example "+1 & 一起跑". Comments (and reports) should be saved and shown exactly as the user typed them.

In CircleDetailModel, the createPost request builds a form-style string: "siteId=64&method=createPost&username=...&topicId=...&content=" + content + "&reply=" + dstUsername. That string is then encrypted with DESedeUtil and sent. The comment text goes in raw. So on the server side, an "&" in the content starts a new parameter, an "=" splits it again, and a "+" probably decodes as a space. The comment is cut short, and the reply field may be corrupted too. The same body construction appears in CircleMomentModel, FriendMomentModel and the report in CircleComplainModel, so all of these need the same treatment.

I will encode only the content value with URLEncoder as UTF-8. I'll wrap that in a small helper in StringUtils so each call site stays one expression, and UnsupportedEncodingException falls back to the raw value. I won't encode the whole body, because that would also encode the separators. Username and topicId look like plain identifiers, so I'm leaving them alone. A test should post "+1 & 一起跑" and assert that the stored content and the displayed comment match it exactly. A second test should cover a report containing "&" and "=".